When a Viewport is painted at a non-zero offset, its content lands in the wrong place. A TileMap that sits to the right of (or below) the clip's left or top edge is not drawn correctly either. Content should appear exactly at the offset given plus its own position.

Viewport.paint translates by x + (x - bounds.x) - savedTranslateX, and likewise for y. That counts the offset twice. With x of 10 and bounds at 0, the origin moves by 20 instead of 10, so everything shifts by an extra x. The comment above the call already describes the intended result, where x and y of 0 with bounds at (50, 20) move the origin to (-50, -20). Dropping the extra x and y makes the translation match that comment.

Once the offset is right, the TileMap can sit right of the clip's left edge, so clipX - bounds.x goes negative. Once it reaches -tileWidth or below, dividing by tileWidth gives a negative firstRow, and the same happens for firstCol. Those would index tiles that do not exist. I clamp both at 0, mirroring how lastRow is already capped at cols - 1.

The test paints a 2x1 map at x 20 into a viewport offset by 10, with only tile (0,0) set to red. It checks that the row is red only for pixels 30 through 37 and white everywhere else. That pins both the single offset and the negative start index.